Across the booking availability screens and related UI code, view visibility is set with bare integers such as 0 and 8. Readers have to recall what each number means, and some spots even need comments to explain them. Replace these with the named Android visibility constants so that intent is obvious. Behaviour must not change.

In ShawmanAvailabilityObserver, the error branch shows timeHeader with setVisibility(0) and hides timeRecycler with setVisibility(8). The no-party-slots branch hides guestRecycler with 8 and shows guestEmpty with 0. These values are View.VISIBLE and View.GONE, so I swap in those constants and add the android.view.View import, which this file does not have yet. The bytecode is identical because the constants are compile-time ints. The setLoaderVisibility(8) call stays as it is, since it goes through a fragment helper rather than View.setVisibility directly. I'm leaving that one for a separate look.

The same literal pattern appears in the sibling observers and callbacks, the adapters, the view holders and the Kotlin tooltip helper. I'm sweeping them all together so the codebase stays consistent, and adding View imports wherever they are missing. No new test is needed, because behaviour is unchanged. Existing UI tests on the error and empty states should still pass.